When loading a further page of effects fails, because the server is unreachable or replies with an error, the effects grid gets stuck. Scrolling never asks for that page again and never hands off to the collection tab. Once the connection is back, scrolling to the end should retry the missing page and then move on as usual.

Today EffectPageCallback's network-failure path only logs, so isLoadingMore stays true and the scroll listener never requests another page. The unsuccessful-reply path arms gotoCollection but also leaves isLoadingMore set and never clears the loading indicator. I'll reset isLoadingMore and call setLoading(false) in both failure paths. The swipe-refresh listener then also has to skip while isLoadingMore is set, not only while isLoading. An empty page should end paging too, so hasMore needs data.size() > 0 in both callbacks. Otherwise 0 % pageSize == 0 keeps paging alive forever. loadVideos should also reset hasMore to false together with the other paging state.

The test uses a short screen (w411dp-h400dp) so the third page is requested only after scrolling. It waits for 8 items, stops ContentServer, scrolls to the end, and restarts the server. It then keeps scrolling until the view pager reaches tab 1, which proves the retry happened and the handoff still works. It asserts 9 videos.